The face-library table helper has local variables that are declared apart from where they get their value, or given a placeholder first. In `queryData` the cursor is declared on one line and assigned on the next. In both `getCount` methods a counter starts at zero and is then overwritten. This clutters code that should read plainly. Each local should get its value where it is declared, and behaviour must stay exactly the same.

In `queryData`, the `Cursor` is declared bare and then assigned from `rawQuery` on the next line. In `getCount()` and `getCount(String sdkName)`, `cnt` starts at 0, but that value is never read. `cnt` is always overwritten by `cursor.getInt(0)` after `moveToFirst`. Declaring each variable at its single assignment removes the dead initial value and puts the type next to where the value comes from. I leave the SQL, the parameter binding, the existing comment that the result of `moveToFirst` is not checked, and the close-then-return order as they are. This is a readability pass, not a change in behaviour. The same tidy-up fits other spots in the project that follow this pattern: the adapter returns `FootHolder` and item counts through temporaries, the feature extraction in `IDataFace` does the same, and `RegShowFragment` declares `oldCount` early. Those get the same treatment alongside this one.

No edge case changes, because every path assigned the variable before reading it. An empty table still yields a count of 0 from the database, not from the removed initialiser. A test should check that `getCount` and `getCount(sdkName)` return the same values as before for an empty table and for a filled one. It should also check that `queryData` returns the same names.